Request bodies throughout the app are declared with the opaque type name `c0` imported from `r`, which makes the networking code hard to read. Anyone editing it has to guess what the type is. Every place that builds a request body, in the "my activities" fragment and the other screens and dialogs, should declare it as the standard OkHttp request body type. Behavior must not change.

Today `MyAcFt` declares `cancelOrder`, `deleteOrder` and `loadBalanceInfo` bodies as `c0` from `r`. The same pattern runs through many other screens, such as `RewardDialogFt`, `RoomOrderBillActivity`, `GiftFoodsCartActivity` and `LineDetailActivity`. The value always comes from `new RequestBuilder()...create()` and goes straight into an `ApiRequester` method. What `c0` is cannot be read from the name. Since these values are passed as request bodies, I'm treating `okhttp3.RequestBody` as the intended type. This is a type-name change only; the parameters and callbacks stay as they are.

I'm switching the import to `okhttp3.RequestBody` and retyping the locals rather than using `var` or inlining the call. An explicit type keeps the code clear and matches the style elsewhere. This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. Those signatures probably change alongside, but they still need a look. So do any other users of `r.c0` in the project, so none is left half-converted. No new test is needed: a clean build plus the existing request flows (cancel, delete, balance) still reaching the server with the same parameters pins it down.